Tapping a text emoji in the chat input's "more" panel is broken: the handler's call into the panel's emoji callback does not match how that callback is declared, so the chat input cannot build. It should build and report text emojis like image ones, so chat-screen tests can run.

Right now EmojiTextClickHandler builds its pair as Pair<String, String?> and calls chatInputMoreView.emojiAction.invoke as if the property were non-null. But ChatInputMoreView declares emojiAction as private and nullable, typed ((EmojiType, Pair<String, EmojiImageResp?>) -> Unit)?. So there are three mismatches: access, nullability and the pair's second type. The text path always passes null as the second value, so typing it as EmojiImageResp? changes nothing at runtime. I also keep the rule that a null model.name becomes an empty key.

I'll call the callback with ?. so that tapping an emoji before any listener is set does nothing. Using !! would crash in that case. Widening the callback to take String? would break the image path, which passes a real EmojiImageResp. Other things have to change with this. emojiAction on ChatInputMoreView must stop being private. EmojiImageClick needs the same safe call, and probably .orEmpty() on emojiName. A test should pin down three things: a text tap delivers EmojiType.TEXT with the name and a null second value, a null name yields "", and a tap with no listener set does not throw.